After a recharge or offer purchase, the app opens a success page, but each screen builds that page's data with its own model. The models come from different packages and use different field names for the same things. The recharge payment screen should describe its purchase in the single shape the success page reads, so the heading, pack name, validity, price and payment method all appear in the right places.

Today the recharge payment screen builds a `success_page.PageData`. It puts the "purchase is successful" string in `headerTitle`, the pack name in `title`, the validity in `validity`, and the taka-prefixed formatted discounted price in `desc`. The word "recharge" goes in `extraParam`. The Tong offer fragments build a `PageData` from a different package, with yet other field names, so the success page cannot rely on one model. I am moving every caller to the shared purchase page model, which has explicit fields. For this screen the mapping is `headerTitle` to `title`, `title` to `packTitle`, `desc` to `packPrice`, and `extraParam` to `purchasedUsing`. `validity` keeps its name.

The trap is `title`. It used to carry the pack name and now carries the status heading. A careless rename would put the pack name in the heading. The price expression stays the same, so a missing discounted price still yields "৳ " with nothing after it. The success page's reading of "PAGE_DATA" probably needs a look so that it expects the new type, and the old model classes can probably go once no caller uses them. A test should launch the success page with this screen's data and check that the heading, pack name, price and "recharge" each appear in their own slot.